The coroutine bodies that ReOrder uses while loading page images are written against types and methods with short, unclear names instead of the Kotlin coroutine runtime and the RecyclerView API. This holds for appending a page, updating or showing the progress dialog, and showing the password prompt. Nobody can tell what these classes extend, what they return, or how the adapter is notified. They should be expressed with the standard public library types so that they build against the real libraries and are readable and maintainable. Their behaviour must stay exactly the same, including the null return when no adapter exists.

AddPageCoroutine today extends bc.i_2 and implements fc.p_2. Its constructor passes the continuation straight to super. In g() it calls b1.a_2.i(obj) before doing any work. It appends the bitmap and the page's default state to the four lists, then calls adapter.p.d(pageIndex) on a RecyclerView.e_2, and returns xb.g_2.a, or null when pageAdapter is null. a() builds a fresh copy from the stored fields, and d() casts its first argument to nc.v_2, calls a(), and runs g() on the copy with xb.g_2.a. The structure is a normal suspend lambda of two parameters. The problem is that none of these names says what it is, so the class is effectively unreadable and tied to types that are not part of any documented API.

From how they are used, the roles are clear enough to map onto the real types. bc.i_2 acts as SuspendLambda, zb.d_2 as Continuation, xb.g_2.a as Unit.INSTANCE, and b1.a_2.i as ResultKt.throwOnFailure. The bc.e_2 annotation carries class, file, line and method metadata, which is exactly DebugMetadata. The three methods are invokeSuspend, create and invoke. The adapter call on RecyclerView.e_2 is an item-inserted notification at pageIndex, so it becomes RecyclerView.Adapter.notifyItemInserted. SuspendLambda needs its arity, so the constructor has to call super(2, continuation) and not just pass the continuation. The interface becomes Function2<Object, Object, Object>.

I could rewrite these as Kotlin lambdas inside ReOrder. That would change how ReOrder constructs and launches them, and it would touch much more code. Keeping the same Java class shape, the same constructor arguments and the same fields means callers probably need no change beyond the types they pass, though the launch sites in ReOrder still need a look. The bodies themselves should stay line-for-line equivalent in behaviour.

Some edge cases matter. The null-adapter branch has to keep returning null rather than Unit, because that is current behaviour, and the lists must still grow in that case. Reading RotateFile.selectedPositions.get(pageIndex) assumes pageIndex is within that list, and I keep the ordering that makes it so. invoke now casts its first argument to CoroutineScope in place of nc.v_2, so whatever launches this must really pass a scope. create ignores its first argument, exactly as a() did.

The sibling classes need the same treatment so the loading flow is consistent. ProgressUpdateCoroutine, ProgressDialogCoroutine and PasswordPromptCoroutine get SuspendLambda, Continuation, Unit and throwOnFailure. The password prompt also moves from b_2.a_2 and its e, d and a methods to AlertDialog.Builder with setView, setTitle and create. ProgressUpdateCoroutine's comment about copies made by a() should now refer to create(). Other files that use the old short names probably need the same pass.

A test should invoke AddPageCoroutine with a scope and a continuation and check several things. The bitmap lands in pageBitmaps, FALSE is appended to both selectedPages lists, and the adapter gets an insertion at pageIndex. The return value is Unit.INSTANCE, or null with no adapter while the lists still grow. create should yield a copy with identical fields. Passing a failure result to invokeSuspend should throw before any list is touched.